The timer notification bottom-sheet activity no longer builds. Its overrides use the old hook names, while the shared base activity now uses the initViews, initData, getLayoutResId and setupStatusBar style; sibling screens have already moved. Its Lottie calls also use short method names that the animation view does not offer. The onCreate hook still calls two startup helpers that are being retired. The debug menu's timer notification action must still be able to open this sheet. The sheet should build again and work as before: slide-in, text, listeners, permission flow, looping animation.

Right now the activity overrides getLayoutId, setupContent, applyTimerSetting and findViews, and marks getTitleKey with @Override. The shared base class now calls its hooks getLayoutResId, initViews, initData and setupStatusBar, the same names ConnectBabyFamilySuccessDialogActivity and SelectDateActivity are moving to. So none of these methods override anything and the file won't compile. getTitleKey is no longer a base hook either, so I'll drop its @Override and keep the method. It returns null anyway, and deleting it could break a caller I haven't checked. The onCreate body also calls TimerDialogInit.apply and ActivityInit.apply. Those helpers are going away, like LifecycleHelper and ActivityTracker in the sibling screens, so onCreate reduces to the super call.

The work is renaming, not rewriting. The bodies stay as they are. The layout is still activity_apm_bottom_sheet_duplicate_9. initData still runs animateSheetIn, bindText and bindListeners in that order. setupStatusBar still sets light status bar icons through WindowInsetsKt.setLightStatusBars(this, false). initViews still looks up the root, card and backdrop by id. The Lottie calls t(), j() and m(true) need the real API names: playAnimation, cancelAnimation and enableMergePathsForKitKatAndAbove. The other screen already uses playAnimation in place of t(). Each call stays inside its try/catch, so a failed animation still can't crash the sheet.

The launcher is called start9, an unclear name. I'll rename it start and keep what it does: startActivityForResult with request code 831 and no transition. The debug menu's TimerNotificationAction calls the sheet through a different entry point name. Rather than edit the menu code, I'll add a small static method under that name that delegates to start, with a comment saying where it's called from. Any caller still using start9 has to be updated. I need to search the project for it and for the old hook names on this class.

Because the overrides now carry the new names with @Override, the compiler will flag any name that still doesn't match BaseActivity. A compiling build is the main check. Beyond that, a simple instrumentation test should open the activity through both static entry points. It should check that the sheet root, card and backdrop views are found, that the result comes back on request code 831, and that showing and hiding the animation switch the view between VISIBLE and GONE without throwing.